The weather view model uses the old static `Transformations.map` helper and reaches into `SelectCityModel` as if it exposed a plain `selectedCity` property. It should use the current lifecycle API and go through the city model's getter, so the code builds against the updated dependencies.

Right now `weatherConfig` is built with `Transformations.map(localConfigModel.deviceConfigLiveData)`, which pulls out `weatherConfig`. When enabling weather, the code reads `selectCityModel.selectedCity` as a property. A user-picked city wins over a location fix. The other device view models (remote picture, heart rate, drinking, sedentary and more) are moving to the `map` extension from `androidx.lifecycle` on the same time, so this file should match them. `SelectCityModel` probably no longer exposes the city as a property, so it has to be read through `getSelectedCity()`.

The edit itself is small. I swap the import, call `deviceConfigLiveData.map { it.weatherConfig }`, and keep the null check on the city so the location fallback still works. The extension may infer a nullable element type where the old call did not. Other places that consume `weatherConfig` probably need a look for null handling. A test should pin down two things. When a city is selected, sync uses its lat and lon. When none is selected, a location fetch runs instead.